The timer code that drives the quote screens is hard to read because of misleading names. The check that lets timed work run is named as if input were blocked, but it is true when the main canvas is shown and no reply is awaited. The scroll counters have meaningless letter names, and the broadcast request is named as if it started a session. I want the names to say what the code does, with behaviour unchanged.

ScreenTask's modes 0, 15 and 16 gate their work on TradeCanvas.isInputBlocked(), which returns true when activeCanvas is non-null and shown and formState is not waiting. So it is really an "idle" test, and its name states the opposite. Modes 1, 5 and 6 add 2 to TradeCanvas.animA and Codes.animB/animC, which the drawString formulas tie to the notice ticker, the scrolling line and the scrolling table cell. Mode 15 calls startSession(true), which builds a TradePacket for op 17 to fetch the broadcast notice. I'll rename these to isIdle, tickerOffset, lineScrollOffset, cellScrollOffset and requestBroadcast. I'm renaming rather than inverting the method and its callers, because the boolean logic is correct. Only the name is wrong.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declarations in TradeCanvas and Codes, the drawString offset formulas in TradeCanvas and BaseScreen, and the comments that name the old fields. I'm doing the same for other opaque names in that sweep, such as findEnd, formatCode and the build*List price helpers. The comment in mode 0 still says "while input is blocked", which now reads against isIdle and probably needs a look. To verify, a clean compile is the main check. Beyond that, a test should pin down that each timer tick still advances its offset by 2 and repaints, and that the ticker, line and cell x-positions come out exactly as before.